The netflow alarm entity carries a full set of setters, plus an id getter, that production code never needs. Only the alarm test fixtures use them, to build alarms, criteria and users in memory and persist them through JPA. We want the entity reduced to the read-only accessors the aggregator actually uses, so the model cannot be changed from code by accident. The alarm tests and the email sender tests must keep working. They should seed and clean up their alarms, criteria, users and events without going through those mutators, and still find each alarm by a stable handle.

Right now `AlarmTestData.storeAlarm` builds a `NetflowAlarm` with `setKind`, `setName`, `setCriterion`, `setScopeType` and the other setters. It attaches a new `User` built with `setEmail`, then persists users, criterion and alarm in one transaction through the private `inTransaction` helper. `remove` reloads the alarm with `em.find(NetflowAlarm.class, alarm.getId())` and removes it with its criterion and users, after a bulk JPQL delete of the events whose `activatorDescription` equals the alarm name. All of it depends on the entity having public mutators and `getId()`, and those are being removed from `NetflowAlarm`.

The fixture therefore has to stop using the entity as a writable object. I'll write the rows straight into the tables through the shared SQL test helper. One statement can insert the criterion, the alarm pointing at its id, the user, and the link row in `netflow_alarm_user`, using chained CTEs with `RETURNING id`. That keeps the four inserts atomic without opening a transaction myself. The callers only ever passed a simple "greater than" criterion. So the signature takes the field name and the threshold instead of a `Criterion`, and the row is written with kind 'SIMPLE' and operator 'GREATER_THAN'. I still need to confirm that those strings match how the criterion mapping stores its discriminator and operator.

With no id getter, the alarm's name becomes the handle. `storeAlarm` returns the name, and `remove` and `storedEvent` take a string. Events already tie back to the alarm through `activator_description`, so the name is the natural key here. The tests have to give their alarms distinct names. `remove` runs the event delete first, then the users and the criterion, both found through subqueries on the alarm row, and the alarm row last, because those subqueries need it to still exist. The join table sits between the users and the alarm, so whether these deletes succeed depends on how the schema's foreign keys behave. That needs a look before I rely on this order.

Several values need care when bound. The enum parameters go in as `name()`. `alarm_period` is nullable, because throughput alarms pass no period, so null has to be bound explicitly rather than calling `name()` on it. `storedEvent` only reads, so it no longer needs a transaction: it opens an entity manager, runs the JPQL single-result query and closes it. That also lets the generic `inTransaction` helper and the `Function`, `Criterion` and `User` imports go.

Callers change along with this. `ThroughputAlarmTriggerTest` and `AlarmJobsTest` hold alarm names as strings and pass field and threshold directly. The throughput test stops reading the module through `stored.getModule().getTag()` and checks the event's module column with SQL. `EmailSenderJobTest` can no longer build a `User` with a setter. It inserts an `app_user` row and loads the entity with `em.find`, or uses a bare `User` when the address is null. It tracks the inserted ids and deletes them after each test.

For verification, the existing alarm tests are the proof. The throughput trigger test should still raise and store exactly one event for the alarm, with the expected start time and `BITS_SRC` triggering values. The jobs test should still start and end throughput and volume events for alarms whose rows were written by SQL, which shows the aggregator loads criterion, scope, period and users correctly from those rows. Running the suite twice in a row also checks that cleanup leaves no stray alarms, criteria, users or events behind.